The order-placement screen still spells several keys out as inline strings: the gift card PIN and payable-total intent extras, the stored basket id read when removing a tip, and the billingmethod, cardnumber and zip fields read from billing scheme entries. Other keys nearby already use shared constants, so the same key is written two ways. A typo or casing slip in one spot would silently drop data: a missing extra, an empty basket id or no zip for geocoding. These keys should come from one definition, with no change in behaviour.

The screen builds its launch intents with a mix of styles. The gift-card-only launcher already uses GIFT_CARD_SUFFIX_VALUE, and startFromPaymentOptionScreen already uses STORE_ARG and IS_CREDIT_CARD. Yet the PIN goes in as "GiftCardPinNumber" and the total as "payableTotal". Later, both tip-removal paths read the basket id with myPref.getStringValue("BasketID"). The two loops that walk the billing JSON array read "billingmethod", "cardnumber" and "zip" as literals. Nothing is broken today, but every such literal must match, character for character, the string some other piece of code writes or reads.

That need for an exact match is the real risk. Intent extras and preference lookups fail quietly. A mismatched extra name just comes back null. A mismatched preference key gives an empty basket id, and the remove-tip request is then built around it. A mismatched JSON field name makes optString return an empty string. In the billing loops that means zipCode is empty for the entry the comment says gets geocoded on submit. Nothing crashes, so a drift between writer and reader is easy to miss. Routing these keys through named constants makes the pairing checkable by the compiler and by "find usages".

I plan to use GIFT_CARD_PIN_NUMBER, PAYABLE_TOTAL, BASKET_ID, BILLING_METHOD, CARD_NUMBER and ZIP. Since I am not adding declarations in this file, these must already be reachable here, either declared in this class or inherited or imported. Before switching, I need to check that each one's value is exactly the literal it replaces. That includes case: "BasketID" and "payableTotal" are the kind of mixed-case keys where a constant might have been defined slightly differently. If any value differs, this stops being a refactor and changes behaviour, so that check matters more than the edit.

I could instead declare fresh private constants in this class. That would scatter a second definition of keys that evidently already have one, which is the problem I am trying to remove. Reusing the existing constants keeps one source of truth across the code that writes the basket id preference and the code that reads these extras.

I am keeping the scope narrow. "IsOnlyGift" and "GiftCardDetails" stay literal in these launchers for now, as do the billing type comparisons against "cash" and "creditcard" and the "Credit Card" relabel. Those are values or keys I have not matched to existing constants, and I don't want to guess. The two billing loops and the two tip-removal paths get identical treatment, so they stay in step. The receiving side that reads the PIN and payable-total extras probably already uses the same constants; I still need to look at that, because a literal there would keep the old duplication alive.

For tests, the useful pins are round trips. Launching through each static starter should deliver the PIN and payable total to the activity under the names it reads. Removing a tip should send the basket id that was stored. Parsing a billing array should pick up type, card number and zip, with the last entry's zip winning and an entry without a zip giving an empty string, as the comment describes.